When storage access has not been granted yet and the user chooses "This device" from Connect on the main page, the permission prompt appears. Allowing it currently goes nowhere: the waiting screen never continues to file picking and upload. Once the user grants access, the flow should carry on and upload the chosen file into the opened folder.

Today MainPageActivity registers with HomeBus in its resume/pause cycle but does not override onRequestPermissionsResult. When Connect's "This device" asks for storage on the main page, the answer comes back to the activity and stops there. The screen that made the request is probably waiting on SelectionBus, so nothing resumes. I'll override the callback and forward requestCode, permissions and grantResults through SelectionBus.postSelection. I won't add permission logic in the activity itself. The requester already listens on the bus, and posting the raw result lets it match its own request code and read denials itself. Whether other screens that post to SelectionBus ignore request codes they don't own still needs a look.

The test should cover this path. Storage is not granted, the user opens Connect, taps "This device" and allows on the main activity. Then the file-picking screen runs (request 22), the user picks "site plan.pdf" into Harbour, and Home shows the file in that folder. Screen gets an allow helper and a pickIn helper for this.